The app's network code builds every POST request through a request class, a parameter accessor and a checked exception whose names are unclear: `s`, `n()` and `a_2`. Each screen and loader that talks to the member API, including the favourite toggle here, repeats the same pattern around them. Anyone reading or changing these calls cannot tell what kind of request is built, what the accessor returns, or what failure is being caught. We want these types and methods to carry descriptive names everywhere they are used. Request behaviour must stay exactly the same, including URLs, parameter keys and error listeners.

Today the click listener handles both saving a favourite and deleting one. In each branch it gets the shared `RequestQueue` and constructs a `com.android.volley.toolbox.s` with a member-API URL, a success listener and a `CheckItemFavoriteErrorListener`. It then calls `n()` on the request to get a `Map<String, String>` and fills it in place with uid, siteCourseID, time, pkey, majorid and then either favorites or questionids. Any `a_2` thrown is caught and printed, and the request is added to the queue anyway. Nothing here is broken at runtime. The problem is that `s`, `n` and `a_2` say nothing about their purpose, so the comment above the first try block has to explain what `n()` does.

From how they are used, `s` is a string request that posts a mutable parameter map, `n()` is the accessor for that map, and `a_2` is the checked exception that accessor declares. I will give them names that say this: `PostStringRequest`, `getParams()` and `AuthFailureError`. I prefer a straight rename over wrapping `s` in a new helper, or over having callers pass parameters to the constructor. Either of those would change how and when parameters are attached, and the goal is readability with identical behaviour. Each call site keeps its construction order, its try/catch and its `requestQueue.add` call.

The rename has to reach every user in the same pass, or the build breaks. Besides this listener, that includes `MainActivity`, `SubjectActivity`, `KnowledgeActivity`, `ResultActivity`, `LoginResponseListener`, `ExamTimeLoader` and `ExamPaperLoader`. Those files use fully qualified names, so each of those references changes too. The classes themselves and any other callers in the volley package still need a look. The comment here that refers to `n()` must now say `getParams()`. The imports switch to `com.android.volley.AuthFailureError` and `com.android.volley.toolbox.PostStringRequest`.

A test should pin down the parts that must not move. The map returned by `getParams()` must be the same mutable instance the request sends, so entries put after construction reach the POST body. Each endpoint must still receive exactly the keys it received before, for example questionids on the delete path and favorites on the save path. The error listeners must still be called with the same messages, "收藏失败" and "取消收藏失败".